Our adapters and custom views still cast every `findViewById` result to a concrete type, for example `(TextView) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the view-holder constructors, and the IDE and lint flag them as warnings across the codebase. Please remove the redundant casts in the shopping-cart adapter's group and child view holders, and in the other adapters, dialogs and widgets that bind views the same way. Behaviour must stay exactly the same.

In the shopping-cart adapter, `GroupViewHolder` and `ChildViewHolder` bind their fields in the constructor. Each line calls `view.findViewById(R.id...)` and casts the result explicitly to `ImageView`, `LinearLayout`, `CircleImageView`, `TextView` or `RelativeLayout`, matching the field's declared type. `dividerChildBottom` is the exception: it is a plain `View` and already has no cast. The casts are left over from when `findViewById` returned `View`. Now that the method is generic over `T extends View`, the compiler infers `T` from the field on the left-hand side. The cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and keep the assignment unchanged. I considered swapping to ButterKnife or view binding, but that is a much larger, structural change and not what is asked. The goal is only to remove noise while keeping the same fields, the same ids and the same order. Runtime behaviour stays identical. With the cast in place, a type mismatch gives a `ClassCastException` at the cast. Without it, the generic erasure inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way.

The edge cases are fields whose inferred type might be ambiguous. `mMerchantAvatar` is a `CircleImageView`, a third-party subclass. Inference still works because the target type is concrete. `dividerMiddle` is cast to `LinearLayout` today. I need to confirm its field is declared as `LinearLayout`, so that dropping the cast is a pure no-op and not a narrowing I silently lose. If it were declared as `View`, removing the cast would still compile but would drop the runtime check that the view is a `LinearLayout`.

The same pattern appears in many other places, and I want them handled consistently. That covers the picture-selector adapter, the learning-detail adapter's video and step holders, the group adapter, `NToast`, `MeFragment`'s menu holder, the special-item pager adapter (including the id taken from another module's `R`), `DescribeView`, `DialogShareUtils`, and the order-detail state view. Casts that are not on `findViewById` must stay untouched, for example `(ViewHolder) convertView.getTag()`. The generic signature requires compileSdk 26 or later, so I should also confirm the build file targets at least that level.

No new behaviour appears, so a unit test has little to pin down. The real check is that the project compiles with no new warnings. Beyond that, inflating the cart's group and child rows and the other touched layouts should still bind every field to a non-null view of the expected type. An instrumented smoke test that opens the cart list and expands a group would catch any id-to-type mismatch at runtime.